The referral screen's click listener still reaches into members the rest of the referral code is moving away from. It opens KYC level one through the activity's own intent helper. It tracks share and copy events through an analytics helper. It reads the terms-and-conditions URL through the event helper's remote config. Other referral listeners and screens are being aligned on the event helper for tracking and on the activity's remote config for keys such as REFERRAL_TNC. This listener should follow the same conventions so the referral flow compiles and behaves as it does today.

Right now the ReferralClickListener builds the KYC level one intent with KycLevelOneActivity.createIntent in two places. One is case 0, when referralStatus equals "KYC_REQUIRED" ignoring case. The other is the else branch, which also finishes the screen and tracks the "verify" tab click. Share and copy clicks are logged through activity.analyticsHelper.trackEvent. Case 4 reads REFERRAL_TNC via activity.eventHelper.remoteConfigHelper.getString. The neighbouring listeners are moving to activity.eventHelper.trackEvent for events and activity.remoteConfigHelper.remoteConfig.getString for config keys. This includes the cards listener and the poster listener, which reads SHARE_REFERRAL_CODE_MESSAGE_V2 the new way. Leaving this file on the old members makes it the odd one out, and it probably stops compiling once those members go.

I'll swap the KYC intent creation to KycLevelOneIntents.newIntent with the same arguments (activity, param, false), in both places. I'll keep one shared intent entry point rather than have each caller rebuild the Intent by hand. I'll switch the two trackEvent calls to eventHelper, keeping the event names "referral_share_clicked" and "referral_copy_clicked". Case 4 will read REFERRAL_TNC through remoteConfigHelper.remoteConfig. The branching stays as it is. A null referralStatus still takes the poster path. The share event is still tracked even when there is no referral code. The else branch still finishes the activity after starting KYC.

Before relying on these members, I still need to check several things. ReferralActivity must expose eventHelper and remoteConfigHelper with a remoteConfig property. KycLevelOneIntents.newIntent must accept the same parameters and put the same extras as the old helper did. A test should click each case and check a few outcomes. With status "KYC_REQUIRED", or any casing of it, the KYC activity should start. Share and copy should record their events through eventHelper. Case 4 should open the web view with the URL stored under REFERRAL_TNC. The else branch should start KYC, finish the activity and track "verify".